Players can tap answer choices and the regular and time help buttons after a round is set up but before it starts, i.e. before the countdown runs, which lets them act early. Also, the enemy's round score rewards slow answers, because it is based on elapsed time instead of time left. Choices and help should only respond once the round begins, and faster enemy answers should score higher.

Right now the choice setup path ends with setupImageChoices or setupTextChoices and leaves the four choice views interactive. In resetRound, enableRegularHelp and enableTimeHelp make the regular and time help usable again straight away, even though the comment says their layouts come back in beginRound. So in the gap between reset and beginRound the player can answer or use help. I'll disable choice0 to choice3 right after choice setup. In resetRound I'll keep the enable calls, since they clear the disabled overlays, and then disable helpLayout, regularHelpButton, timeHelpLayout and timeHelpButton. beginRound probably already re-enables these, as its comment says; I still need to confirm it enables the buttons and choices and not only the layouts, and I'll update both comments. Kori help stays as it is.

applyEnemyScoreFor passes elapsedTime straight into computeRoundScore, which the player side probably feeds remaining time. I'll pass 10 - elapsedTime so the enemy is scored on the time left. I should check what happens if elapsedTime can exceed 10. Tests should confirm that choices and help ignore taps between reset and beginRound and work after it, and that a quicker enemy answer scores more.